The ViewingAreaCallbacks interface no longer describes what the viewing area needs. Each view state, whether key images or a plain series, uses its own method names, so it cannot be used through one common contract. The implementations should all use that contract's operations so the view can switch between them.

ViewingAreaCallbacks currently lists frame-level operations: swapMonitorViews, updateViews, getViewsFor, dispose and refreshGrid. ImageListenerBinder marks countAdjacentMatches, disable, collectImageIds, onDetach and onActivate with @Override, yet those names are not on the interface as it stands. KeyImageSynchronizer has its own set: getOffset, onChange, collectImagesOf and an unannotated activate. I am redefining the interface as the thing a series view leaves to the state chosen for its dataset. It gets countAdjacent, initialize, activate, getViews and dispose, and both classes take those names. The alternative is to keep the old frame-facing methods and adapt around them, but that breaks the purpose of the interface.

In ImageListenerBinder only the names change. The bodies stay as they are: a negative row returns 0, initialize clears active views, getViews filters by series model in view order, dispose unregisters listeners, and activate registers them only when autoAttach is set. Callers of the old names elsewhere probably need updating, which still needs a look. A test should check that each implementation compiles against the interface and that these behaviours hold.